Stop search breaks when geocoders obtain StopSearchWebService from the application scope. That scope does not hold MyBusModule's binding for IJsonStopPointParser, so building the service fails. The service needs to be creatable from the application scope as well as from scopes that include MyBusModule, so stop search works everywhere.

Right now StopSearchWebService__Factory resolves a Resources and an IJsonStopPointParser from the target scope, then constructs the service and runs the ManagedWebService member injector on it. Its doc comment says outright that the scope must hold MyBusModule. That assumption is where it breaks. The geocoders inject this class from the application scope, where the interface binding is not visible, so the lookup of IJsonStopPointParser cannot be satisfied.

I could bind the interface in the application scope. But that moves MyBusModule's concern into a broader scope. The simpler fix is to have the @Inject constructor ask for the concrete JsonStopPointParser. It can probably be built by class without any module, though I still need to confirm it has an injectable constructor and its own factory. The parser field keeps the interface type, so nothing downstream changes.

The generated factory has to match the constructor, so it will request JsonStopPointParser. Its outdated comment about MyBusModule goes away, and the explanation moves onto the constructor.

A test should pin down that the application scope, without MyBusModule, can supply a StopSearchWebService with a working parser.